The teacher attendance screen is hard to read and maintain because of misleading names. The field holding the organisation type is called `college` even though it holds values other than "College". The picked timestamp is `dateeee`. The method that fetches college students is named as if it submitted attendance, and its name is misspelled. Preference files are opened with a bare 0 mode. Similar naming and clutter problems exist in a few other classes. I want the names to say what they hold or do, with no change in how the screen behaves.

The fragment reads the organisation type from `dbHelper.getUserDetails().getOrgType()` and stores it in a private String called `college`. Every branch between the college flow and the school flow then reads as `college.equals("College")`, which is confusing, because the field holds any organisation type. The same value is also passed to `batchCall` in `getBatchDetails`. The picked date is stored in `dateeee`, and the adapter built in the semester setup is called `semesterSpinner1`, right next to a real spinner called `semesterSpinner`. The college branch of `onClick` calls `getSubmitCollegeAttendanece`, but that method only posts course, batch, department, semester and subject ids, then opens the list screen with the students that come back. It fetches students and submits nothing.

So nothing here is functionally broken. The problem is that the names are misleading enough that the next person to touch the college/school branching could misread it. I'll rename `college` to `orgType`, `dateeee` to `dateTime`, `semesterSpinner1` to `semesterAdapter`, and the fetch method to `getCollegeStudents`. The comments that mention the old names need the same update: the onClick comment, the doc comment on the date formatter, and the note about DATE being null until a date is picked. Otherwise the comments would point at identifiers that no longer exist.

The shared preferences call uses `getSharedPreferences("MyPref", 0)`. I'll replace the literal with `Context.MODE_PRIVATE`, which has the value 0. The file opened and the values read stay exactly the same; only the intent becomes visible. That needs an import of `android.content.Context` in the fragment. The messaging service and the dashboard use the same bare 0 with "ah_firebase", so I'll change them too, so the token is written and read the same way in both places. The `Gson gson` / `String jsondata` pair exists only to feed one `Log.d`, so I'll inline it in both response handlers. That is the same call with fewer locals.

I'm choosing plain renames over a bigger restructuring, such as replacing the string comparison with a boolean or an enum. The string still goes to `batchCall`, and the comparison against "College" is used in many selection handlers. Changing its type would touch the presenter signature and the behaviour of every branch. That is more risk than a readability pass should carry. The same goes for the nested `orgType.equals("College")` checks inside the selection handlers: I'll rename them where they stand rather than fold them, so the control flow stays identical.

Some things outside the fragment move with it. `ApiClient.tokenLogin(Context, String)` has the same name as the static field it sets, which is confusing, so it becomes `saveToken`. Every caller has to be updated, probably in the login flow, and I need to search for them. `Constant.getConvertDate` gets clearer parameter names, `dateFormat` and `dateText`; its callers are positional, so they are unaffected. In the dashboard, `fragmentManager1` and `fragmentTransaction1` look unused and can go once I confirm nothing assigns them. `nav_holygatepass` becomes `nav_gatepass` in both menu-setup blocks.

Since the intent is no behaviour change, the checks are about equivalence. The college flow still has to open the list screen with the same extras, including DATE in the "yyyy-MM-dd hh:mm:ss" form from `dateTime`. The school flow still has to pass the organisation type to `batchCall` unchanged. Preferences written before the change must still be readable afterwards. The Firebase token stored by the service must still be found by `displayFirebaseRegId`. Sign-in must still store its token through `saveToken`.